Likes and dislikes on chat messages don't hold up reliably. When a user likes, unlikes, dislikes, or switches from one to the other, the change is not reliably stored on the server. When two people react to the same message at about the same time, one person's reaction can wipe out the other's. This should work the same for every kind of message bubble in the chat. Each user's reaction must persist and must combine cleanly with everyone else's. A user should never end up in both the likes and the dislikes list.

In the chat messages adapter, every message view type has the same pair of click handlers, one for like and one for dislike, each copied many times. Each handler works on a fetched `parseobject`. If the current user's objectId is already in `likes` (or `dislikes`), it finds the index and calls `removeAt(index)` on that list. Otherwise it calls `remove` on the opposite list and `add` on the target list. Then it calls `saveInBackground`. All of this edits a Kotlin list taken from the object's property.

I think there are two causes. First, changing the list returned by a getter probably does not count as a change to the field in Parse. It depends on how `likes` and `dislikes` are defined on the model class, which I still need to check. If they return the stored list, the field is never marked dirty and the save may send nothing. Second, even when the field is sent, it is sent as the whole array. That array comes from a snapshot this client took earlier. If another user added a like in between, this save overwrites it. That fits the complaint that reactions vanish when two people react at once.

The fix is to use Parse's own array operations on the object: `removeAll(key, listOf(id))` and `addUnique(key, id)`. These are sent to the server as operations, not as whole arrays. The server applies them to whatever the array holds at that moment, so other users' ids stay in place. I could instead call `put("likes", newList)` after building a new list. That would fix the dirty-tracking problem but still overwrite concurrent changes, so it only solves half the problem.

I want to check some edge cases. `removeAll` drops every copy of the id, so old duplicates are cleaned up too. Removing an id that isn't there does nothing. `addUnique` does not add the id a second time, even if the local `contains` check ran on stale data. Each switch combines one operation on `dislikes` with one on `likes`. Parse does not allow two different operations on the same key in one save, but these are different keys, so they can go together in a single `saveInBackground`. That keeps the existing comments about exclusivity true after a successful save: the id ends up in only one list. The `index` value from `indexOf` no longer does anything. I'll leave it for now to keep the edit small across all the copies, and maybe remove it later. I also need to confirm that the success callbacks still show the right counts. Parse usually applies pending operations to its local copy, so reading `likes` afterwards should show the new state. Whether the property reads through to that copy depends on the model getter, which needs a look.

The same substitution has to go into every copy of the handlers. There are eight like/dislike pairs across the view types, and each has both the toggle-off branch and the switch branch. Missing one view type would make the bug appear only on certain bubbles. Nothing else in this file needs to change as far as I can tell. Whether other screens edit the same arrays directly still needs a look.

A test should cover these cases. Two users like the same message one after the other, each starting from a copy fetched before the other's save, and the server ends up with both ids. Liking after a dislike leaves the id only in `likes` on the server. Tapping like again removes only the current user's id. Dislike should be covered the same way. The test should also check at least two different message view types, so a copy that was missed is caught.